The Robolectric activity tests start request capture with SentRequests in setUp but never stop it, so recorded requests can leak into later tests in the same run. They also build launch intents through androidx test's ApplicationProvider. Each test should clean up its request capture when it finishes and use Robolectric's own way of getting the application context.

Today GoodsListActivityTest calls SentRequests.start() in its @Before method and has no matching teardown. Whatever start() installs probably stays active after the test ends. Later tests in the same JVM may then see stale requests from earlier ones. The open() helper builds its Intent with ApplicationProvider.getApplicationContext(). Under Robolectric, RuntimeEnvironment.getApplication() gives the same application. It also lets me drop the androidx.test.core import, which the sibling tests are dropping too.

I'll add an @After tearDown that calls SentRequests.stop(), matching the start() in setUp. I'll swap the intent's context to RuntimeEnvironment.getApplication(). I'm adding a teardown rather than resetting state inside start() because it keeps start and stop symmetric. That works provided stop() exists and undoes start(), which I need to confirm in SentRequests. The same pairing has to go into the other tests that call start(): EntrustFriends, PriceComparison, GoodsDetail and SearchGoods. No new assertion is needed here. The existing tests should pass unchanged, and each test class should now run cleanly whatever order the tests run in.